When a vehicle update fails and its route data is restored, the destination end point is sometimes rebuilt from that failed update when it should not be. This happens when the update never carried an end point, when its segment was not restored, or when a newer segment is already pending. That produces a bogus or stale destination. Restoring after a failure should never overwrite or invent a destination that disagrees with the pending route.

In the failure-restore path, under `routeLock`, the code restores `routePolyline` from the failed `vehicleUpdate` only when `routePolyline` is null, because a non-null value is newer. It then rebuilds `destinationWaypoint` from `getCurrentRouteSegmentEndPoint()` whenever `destinationWaypoint` is null, which causes two problems. First, if a newer segment is pending, we can pair that newer polyline with the old update's end point. Second, if the failed update's mask never included `current_route_segment_end_point`, we read a default `LatLng2` and turn it into a destination. Also, when decoding leaves `routePolyline` null, we still attach an end point with no segment.

I plan to record `newerSegmentPending` before the polyline block runs, since that block changes `routePolyline`. Then I'll rebuild the end point only if four things hold: nothing newer was pending, a polyline now exists, no destination is set, and the mask contains the end-point path. That keeps the segment and its end point consistent. Tests should cover each case: a newer segment pending, the end point missing from the mask, a decode that yields nothing, and a normal restore that still rebuilds the destination.